The playlist manager reports three problems. When loading a playlist file fails, the status stays at LOADING, so clients cannot tell a failure from a load still in progress. A cancelled expansion falls through and carries on. The expanded-playlist callback hands AudioService the old, unexpanded playlist instead of the new one.

Right now, after storage.load returns, the loader checks storage.isCancelled() or storage.hasFailed() and returns null without touching the status. A failed read is therefore reported as LOADING, and the comment there even says so. I'll set ERROR_LOADING when hasFailed() is true, just before that shared check. Cancel keeps its current behaviour: the status stays as the caller left it. I won't split the branches, because both paths still return null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but never returns, so execution probably goes on into later code it shouldn't reach. An early return fixes that. Separately, the EXPANDED path calls AudioService.onPlaylistExpanded(loadedPlaylist). It should pass expandedPlaylist, and the stale comment explaining the old behaviour goes with it. The same three fixes apply to the sibling playlist managers, and comments elsewhere that list "still LOADING" as a not-loaded status need updating. Tests should pin three things: a failed load ends with ERROR_LOADING, a cancelled expansion broadcasts no completion, and AudioService receives the expanded instance.